The precondition helpers are being consolidated. Code in this package still calls `Preconditions.checkState` to assert boolean state, and that no longer matches the helper API other classes are moving to. FrameController's constructor check on `isEnabled` should use the consolidated boolean check so the package compiles consistently and keeps failing fast.

Right now FrameController's constructor asserts `frameServices.getGlobalSettings().isEnabled()` through `Preconditions.checkState`. Only after that does it store the services and context and create the tray notifier. Across the package, state assertions are converging on `Preconditions.check`. CommitOperation also moves its `Checks.checkNotNull` and `Checks.checkState` calls onto `Preconditions`. So this call site should follow the same pattern. I could keep `checkState` as an alias, but a single entry point avoids two names for the same assertion. I keep the condition and its position unchanged, so construction still stops before any field is assigned when the check fails.

Four of the sibling files in this package also add `com.miratra.sc.application.Application` to their imports. I will add it here too, although this class probably doesn't reference it yet, and that is worth confirming. A test should check two things. When global settings report disabled, the constructor still throws. When they report enabled, it builds the notifier normally.